The view-all screen's favourite-lookup continuation still reaches into the grid view model's internals directly: the grid info's media entity, the authentication manager's profile check and session data, the custom-data service, and the profile's id. Its sibling update-favorites continuation and the grid view model itself are moving to a shared set of names and a common way of publishing LiveData values. This continuation should follow the same conventions so the view-all code reads consistently. Behaviour must stay exactly as it is today.

Today the continuation treats a null `gridViewInfo.mediaEntity`, or one that is neither a `TopicsEntity` nor a `Series`, as nothing to look up. It returns early when `authenticationManager.hasNoProfiles()` is true or `sessionData.value` is null. Otherwise it builds the kid URL from `customDataService` using `profile.id` and asks for favourites. A non-empty answer sets `favoriteState.value` to true and adds the first entry to the account's channels. An empty answer sets it to false. The update-favorites continuation and `GridViewModel` now publish through the `k` setter from `androidx.lifecycle`, and the view model exposes `mediaSource`, `authManager` and `accountRepository`. This class is the one left on the old names.

I'm rewriting it in the same vocabulary instead of leaving a mix. The view-model type becomes `ViewAllViewModel`, which is a typealias for `GridViewAllViewModel`. The entity comes from `mediaSource.currentEntity()`. The guard becomes `!authManager.isLoggedIn()`, which is defined as `!hasNoProfiles()`, so a guest with a session but no profiles still returns early. The profile comes from `activeProfile.value`, and the user id from `user.sonUserId()`. Each of these maps straight onto the old member, so every early return and the id string are unchanged.

I could cache `currentEntity()` in a local, but it is a plain getter, so calling it repeatedly is equivalent to the old repeated field reads. I keep the existing shape. Writes go through `favoriteState.k(...)` to match the sibling class. The name `k` is unclear, so I still need to check that it updates the value with the same timing as the old assignment. Tests should pin down that:
- an entity that is neither topic nor series leaves the state alone;
- a profile-less user leaves it alone;
- a null session leaves it alone;
- a non-empty result sets true and adds only the first favourite;
- an empty result sets false.